The type returned when searching the device for music files to pair with a song is called `Label2`. The name says nothing about what it holds, so anyone reading the song library, the score database or the file selection screen has to dig into the class to learn that it is a candidate music file carrying artist, title and path. Give it a name that describes what it represents, with no change in behaviour.

Today `ScoreDatabase.findFileCandidates` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and builds a list of `Label2` objects. For each row it calls `withPreHook(artist).withPostHook(title).withText(file)`, so the object's text is the file path and artist and title only pass through the hooks. The `SongLibrary` interface declares that method with `List<Label2>`, and `FileSelectScreen2` consumes the list in `showCandidates` and `createFileButton`. The name `Label2` hides all of this, and the local comment in the database code exists only to explain it.

I'm renaming the class to `MusicFileCandidate` in `app.beatmap` and adding a short class doc saying its text is the file's path. I could have wrapped the object or introduced a separate data class with artist, title and path fields, but that would change how the hooks are driven and how the screen reads `getText()`. A plain rename keeps behaviour identical. Every reference has to move together: the import and four type uses in `ScoreDatabase`, the interface signature, and the import, parameter and loop types in `FileSelectScreen2`. Any other implementers or subclasses of `SongLibrary` still need a look. Nothing new needs testing beyond the build compiling. An existing check that candidates come back with the path as text should still pass unchanged.